Several comments about live/VOD action flags name them by raw numbers ("2048 or 1024", "flag 4 in place of 1", "action 512"), while the code checks named constants. Readers must map numbers to constants by hand. The comments should name the constants the code uses, so they read correctly and stay easy to check.

In OpenLiveJumper, the comment before the LivingPermission.check() branch says exactly one of 2048 or 1024 is set. The code calls setAction with APPLivingVodAction.ACTION_CONFIG_XN, and the other branch probably sets ACTION_CONFIG_SHARE. The jumpPlayback KDoc says it uses flag 4 in place of 1, meaning ACTION_VOD_OPENFREE instead of ACTION_LIVING_OPENFREE. The numbers are opaque. They would also quietly go stale if a constant's value ever changed. Pairing names with numbers is an alternative, but it keeps that drift risk, so I use names only.

This is a comments-only change and behaviour stays the same. Other comments that quote raw action numbers need the same rewording: DuiaChatModel, LivingTongjiUtil, LivingLoginCC and BottomMenuControl. I should confirm that the else branch really sets ACTION_CONFIG_SHARE before naming it. Each name must match its old number exactly. There is nothing to test beyond the build still compiling.